When a short-video feed fragment is removed while one of its network requests is still in flight, the later failure callback can crash the app when it tries to show its error toast. Late results for a fragment that has already closed should be dropped quietly.

Right now `toastHandler` in `ShortVideoFragment` is a no-argument Handler tied to the Looper of the thread that builds the fragment. Network callbacks post their message text to it. `handleMessage` then calls `Toast.makeText(getContext(), ...)` with nothing checked first. Once the fragment is removed from its activity, `getContext()` returns null, so a failure message that arrives after removal reaches Toast with a null context. That probably throws on the main thread.

The smallest fix is to check `getContext()` inside `handleMessage` and show nothing when it is null. This keeps the existing pattern of posting to the handler. Another option is to clear pending messages in `onDetach` or `onDestroy`. That still leaves a gap, because a callback running on a network thread can post after that cleanup has already run. Checking inside the handler covers every arrival order. I'll also update the field's doc comment so it says that late messages show nothing.

For the test, I'll start a feed with the server offline and remove the fragment right away with `commitNow`. Then I'll wait until `HttpUtil.client.dispatcher.runningCallsCount()` reaches zero, idle the main looper, and check that the rest of the test still runs without a crash.